ClearEditText takes its clear icon from the layout's drawableRight whenever one is set, falling back to ic_edit_clear only otherwise. The clear icon should always be ic_edit_clear, so the clear affordance looks the same on every field whatever end drawable a layout declares.

Right now the constructor reads getCompoundDrawables()[2], the right compound drawable, and uses it as clearDrawable. It loads ic_edit_clear only when that slot is null. So whatever a layout puts in drawableRight is taken over as the clear button. That makes the icon depend on each layout. I want clearDrawable to always come from ContextCompat.getDrawable with R.drawable.ic_edit_clear and to drop the lookup of the existing right drawable. Setting the bounds to the intrinsic size and the initial updateClearIcon(hasFocus()) call stay as they are. The class comment should also say the icon is ic_edit_clear.

No other files change. Layouts that set drawableRight on a ClearEditText probably need that attribute removed, because it would no longer be the clear icon. Those usages still need a look. A test should inflate the view with a drawableRight set and confirm that the clear icon is ic_edit_clear.